Signing out of the cloud backup screen sometimes leaves it showing the user as signed in. This happens when the sign-out call fails, for example on a device without Play services. Sign-out should always end in a signed-out state that the screen is told about. Separately, Drive errors the user can fix by granting access should be recognised as recoverable, so the user is prompted instead of the backup simply failing.

Today `signOut` builds a fresh client and attaches `onSignOut` only as a success listener. When the task fails, the callback never fires, so the screen never receives its empty `SignInResult` and keeps showing the account. As I understand the sign-in client, it clears the account on the device before it contacts Google. A failed task therefore still leaves the user signed out locally. I'll switch to a completion listener that calls `onSignOut(null)` whether the task succeeds or fails, and add a comment explaining why failure is acceptable here. `onSignOut` can then call `callback.onResult` directly rather than going through `CallbackUtils.dispatch`. The `CallbackUtils` import goes, and other users of that helper still need a look.

`isRecoverableError` currently tests against `b5.d_2`, whose meaning is unclear. What it needs to catch is the Drive client's `UserRecoverableAuthIOException`, alongside `UserRecoverableAuthException`, so I'll import that class and test against it.

Tests should check two things. First, a failing sign-out task still delivers exactly one `SignInResult` with neither an account nor an exception. Second, `isRecoverableError` returns true for `UserRecoverableAuthIOException` and false for an ordinary `IOException`.